Every dialog callback for the shared dialog builder checks the confirm button with a bare `1`, and the time picker also enables and disables that button by `1`. The index of the positive button should be named in one place, so the callbacks and the builder cannot drift apart and the meaning is readable.

Right now `TimeDialogFragment.onClick` treats index 1 as the Go/Set button, and the range check toggles that same button through `builder.setButtonEnabled(1, ...)`. The date, height, weight, goal and sleep-goal fragments and `CardAppView` repeat the same literal. Only comments such as "Index 1 is the second button" explain what it means. If the builder ever reorders its labels, every one of those sites breaks silently. I'm going to put a `POSITIVE_INDEX` constant on `ShineDialogBuilder` and compare against it everywhere.

The builder owns the button order, so the constant belongs there. A per-fragment constant would just copy the drift. Its value must stay 1 so behavior doesn't change. I also want to check that no other caller still passes a raw index to `setButtonEnabled`. The now-redundant comments can stay for now. A test should confirm that tapping the positive button still sends the result bundle, that cancel only dismisses, and that an out-of-range time disables the positive button.